In the tutorial, when a timed screen's countdown runs out, the game applies the screen's command and then drops the player into the normal map state instead of the tutorial's own map state. This breaks the tutorial flow. When the tutorial is running, expiry should return to the tutorial map.

HudRenderer has two places where a countdown hits zero. The first uses SpriteManager.screen.duration minus elapsed/1000. The second uses that same formula outside the tutorial, and inside it a value from Bits.lookupEntry(GameState.shopCursor, 3) divided by Unit.timeScale. In both, when remaining is zero or less, it calls GameFlow.applyStateCommand(GameState.screenId), then GameFlow.changeState(18, false), and returns. Because 18 is hard-coded, a timer that expires while QuestScript.active is set leaves the tutorial map. In the tutorial, the map is state 12.

I'll make both branches choose the target by whether QuestScript.active is set, 12 inside the tutorial and 18 outside it. I'll also update the comment on the first site. I'm not adding a helper, because the two sites are small and identical. Nothing changes outside the tutorial. A test should let a timed screen expire with QuestScript active and check that the state becomes 12 and the command is still applied, and check that state 18 still follows outside the tutorial.